The loyalty module's local data sources do not work as written. Every database access calls the DAO getter and then calls its result again, for example `database.getCacheDao()()`. The DAO getters probably hand back the DAO itself, so this double call is probably why the module will not build. Customer info, mobile offers, cached offers, merged offer sections and offer-bank data all go through this path.

Each access should reach the DAO once and behave exactly as intended: same rows read and written, same order, same mapping. Nearby deprecated or renamed calls in the same feature should be brought up to date at the same time.

In `LoyaltySolLocalDataSourceImpl`, every method reaches the database through an expression like `database.getCacheDao()()`, `database.getUserDao()()` or `database.getOfferDao()()`. It calls the getter, then invokes the returned value as a function, and only then calls the DAO method. That form only type-checks if the values the getters return can themselves be invoked and yield the DAOs. Probably they don't, and the getters just return the DAO. So these call sites are the cause of the break, not any query or mapping logic. The same pattern appears with `getDownloadDao()()` in `LoyaltyMergedOffersLocalDataSourceImpl` and with `getEventDao()()` throughout `OfferBankDatabaseDataSourceImp`.

The fix I want is to drop the extra invocation and call the getter once. I could instead add an `invoke` operator on the DAOs so the existing call sites compile. That would make a meaningless idiom look deliberate and spread an odd API across every DAO, so I'd rather correct the callers. I also considered holding one DAO in a local value per method, for example in `getCachedOffers`, where `getOfferDao()` is called again inside `onEach` for every offer. That is a separate cleanup, though. Keeping one call per access makes the change purely mechanical and easy to review.

Behaviour must stay identical. `getCustomerInfo` still returns null when no row is cached. It still attaches auth data from the user DAO and always returns empty transactions and an empty currency. `saveCustomerInfo` still writes auth data first if present, then the customer info row. Then it writes each offer, followed by its items, with each item's `transactionId` set to the parent offer id so `getItemsByOfferId` finds them. `getCachedOffers` keeps its one-query-per-offer shape, so N offers still cost N + 1 queries. `updateMobileOffer` still reads the stored layout position first and reuses it, so an update never moves an offer to another layout. Layout positions continue to be stored and matched by enum name.

Other things need touching alongside this so the feature builds cleanly. In `CheckCrossborderInScanCardLambda`, the market code comparison uses the deprecated `toUpperCase(Locale.ROOT)`. I'll switch it to `uppercase(Locale.ROOT)`, which still uses `Locale.ROOT`, so the device locale cannot change the result. In `RetrieveCardIdLambda`, the presenter is accessed through `loyaltyView`. I'll change that access to `presenter.view`, still cast to `LoyaltyView2`, and I need to check that `ScanCardPresenter` exposes `view` with the expected type. I should also search the project for any other `Dao()()` occurrences, since the pattern clearly spread across several data sources.

A test should pin down the round trips rather than the call syntax:
- Saving a `CustomerInfoEntity` with auth data and offers, then reading it back, should return the same balances and expiry date, matching auth data, and empty transactions and currency.
- `getCachedOffers` should return each offer with exactly its own items attached.
- Saving mobile offers for one layout and deleting another layout should leave the first intact.
- Updating a mobile offer should keep its original layout position.
- For offer-bank data, saving an offer with stations and a video, then fetching it by id, should return both. An offer with no video should come back with none.

Edge cases are unchanged by this work, but the tests should cover them: no cached customer row, null auth data, an offer with no items, and an offer with no stations. These confirm the corrected access paths still handle empty and absent data exactly as before.